The class notice list doesn't give people enough to go on. A parent sees each notice's title but not the day it was published. A teacher looking over their own notices can't tell how many students have replied and how many haven't. Each row should show the publish date, and the teacher's view should also show the replied and not-replied counts. That way a teacher knows at a glance whether a reminder is needed.

Right now EduNoticeTest opens the notice list as a parent, walks the ListView rows until it finds the one containing "家长会通知", clicks it, and checks that the detail intent carries id "1". A reply "收到，准时参加" from "小明爸爸" is then expected on NoticeReplyActivity. Nothing checks a row's date, and the test never looks at the list from the teacher's side. Since the row layout and adapter are changing in other files to show the date and reply counts, the test needs to assert both of those.

I'll pull the row-search loop out into a small helper, rowOf. The same lookup is needed twice, once on the parent's list and once on the teacher's, and copying the loop would be noise. The helper keeps the current behaviour: it walks the visible children without a bound, so a missing title runs past the children and fails on a null child instead of with a clear message. That's acceptable in a test. For the date, I assert the row's texts include "2025-12-16" and pass the texts as the failure message, so a wrong format shows what was actually rendered.

After the parent's reply, I switch to loggedInTeacher, start NoticeMainActivity, wait for "家长会通知", and check that its row contains both "已回复 1" and "未回复 2". Both labels must match exactly, and the counts have to include the reply just posted. The "未回复 2" figure probably depends on how many students are in the seeded class, so that needs a check. I'll also confirm that a notice published by another test doesn't shift these counts. Arrays needs an import.